The image-upload code in CollectStep, and in the other publish and verify screens, calls its reactive library through short names that are unclear: `e.a0.b_2`, `B5`, `N3`, `T1`, `w5`, and callbacks `Z` and `b`. Nobody can tell what thread the upload runs on or what each callback means without guessing. These calls should use the standard RxJava 1 names, with no change in behaviour, so the upload flow is readable and builds against the library as published.

In CollectStep, uploadImage builds a TaskApi and adds the `uploadGuideImage` stream to a `subscriptions` holder. It schedules the work, shows "图片上传中, 请稍候..." when the stream is subscribed, and handles the result in an anonymous subscriber whose `Z` method dismisses the loading indicator and checks the url. From how they are used, `B5`/`N3` are most likely subscribeOn/observeOn with an io and a main-thread scheduler, `T1` is doOnSubscribe, `w5` is subscribe, `Z` is onNext and `b` is onCompleted. The holder is probably a CompositeSubscription. I'm not adding a wrapper or helper around these calls. That would only hide the library again. Instead I'll write out the fully qualified RxJava 1 types in place (`rx.subscriptions.CompositeSubscription`, `rx.schedulers.Schedulers.io()`, `rx.android.schedulers.AndroidSchedulers.mainThread()`, `rx.functions.Action0`) and import `rx.Subscriber`.

Behaviour has to stay identical. The same io/main-thread split applies, the loading message still appears on subscribe, and the url check in onNext does not change. The error callback in this file still needs a look to confirm it is spelled onError. Otherwise the anonymous Subscriber won't satisfy the abstract class. The same renaming has to happen in PublishPresenter, ShortcutStepItem, PicTextStepItem, VerifyReportPresenter and probably others. There `e()`/`f()` become isUnsubscribed/unsubscribe. A test should check three things: loading is shown on subscribe, loading is dismissed on onNext, and an empty-url result is still treated as not uploaded.